Several classes in the ring-maker code use awkward, unclear local and parameter names such as "ringmakerview", "inputstream", "s" and "layoutparams". These make the code hard to read and maintain. Rename them to clear, conventional camelCase names, without changing behavior.

PlaybackReceiver takes its RingMakerView through a constructor parameter named ringmakerview and stores it in the final field owner. In the receive path, it opens the play-button image from the assets into a local called inputstream, decodes it to a Bitmap, closes the stream and sets the drawable on owner.playButton. These names follow no convention and don't match the rest of the code, which uses camelCase. So I rename the parameter to owner and assign it with this.owner, and rename the local to stream. This is a pure rename, so the logic stays exactly the same.

The same cleanup applies in RingMakerView, where orderpolicy, scrollview and layoutparams get renamed, and in PlayerRequestRunnable, where ringmakerview and s become owner and key with this-qualified assignments. I keep the scope strictly to naming. The stream still isn't closed if decodeStream throws, but fixing that would change behavior and doesn't belong in a rename. Nothing new needs a test. Existing behavior should still compile and run the same, and the playback icon should still switch to the play image.